The portal page gets the signed-in session token when the support page loads, but it never gets the device's push token, so the portal cannot register the device for notifications. The app should fetch the Firebase Messaging token when Firebase is configured and store it. It should then pass the stored token to the page next to the auth token. Startup should still work when Firebase is absent.

Today `PortalViewModel.pushToken` just returns `readToken()`. Nothing ever writes the push token key, so the page gets a null push token. I plan to have `pushToken` run the push registration. It returns the stored token right away, and when a Firebase app exists it fetches the current Messaging token on the view model's own `SupervisorJob` scope and stores it for the next start. A success listener writes the token and records a failed write in an error state. I prefer this to waiting for Firebase inside `pushToken`. Blocking the page injection on a network fetch would delay the handoff, and with no Firebase app the fetch would fail. Skipping registration in that case still leaves the stored token in the state.

In the portal screen test, `signedIn` currently stores only the session. It should also write a push token with `SaveTokenEdit("push-1")` through `dataStore.edit`. The support-page assertion should then require `"authToken":"session-1","pushToken":"push-1"` in the evaluated JavaScript. This pins down both the value and its place right after the auth token. A separate test should cover the fetch-and-store path and the path with Firebase deleted.